The journal tab keeps only one entry per day and shows it directly, so a day with several entries (for example a morning and an evening entry) cannot be shown properly. Choosing a day in the tab's calendar should select that day and load its page. The page should list all of the day's entries in order, show which entry types can still be added, and say whether the day can still be edited. A day with no entries should show the empty state, not a title, when the journal config has no prompt. This matters so that multi-entry days display correctly.

Today the journal screen test saves one gratitude entry through the editor's save path (DispatchCallable 14) with a hard-coded config key "1234". It opens MainActivity and switches to the JOURNAL tab. It then reads `journal.context.state.getJournalDays().get(LocalDate.now())` and expects a single JournalEntry with the saved id and the title "Morning". After that it calls `openEntry` and checks that the editor is started with that entry id. The presenter is a Store over JournalDay, and the screen subscribes to it by hand through its stateSubscribers and eventSubscribers. A day maps to one entry, so a second entry on the same day has no place in that state.

What I want is for a selected day to be loaded into a page. The page holds the day's entries, the journal configs still available to add, whether entries can be added, and the empty state with its description. JournalPresenter becomes an MVI Presenter and its state is reached through `container.state`. Its calendar feed listener becomes a DateSelectionHandler, which selects a changed day and loads it. Each day in the state map then holds a load status, and a loaded status carries a JournalHomeState. The test has to follow this new shape, so I am replacing the old single-entry test.

The day load reads the journal config from remote config, so the test needs a BackendServer and a fetched config. The selfie setup already builds that config inline and then fetches and activates it. I'll pull that into a static `setJournalConfig(backend, fields)` so both tests share the ids and the seven editable past days. Each test then adds only its own fields. Here those are `initialTypeOfEntryDefault` "gratitude" and one SHORT_TEXT question, with no prompt. The backend is stopped in a finally block.

The test saves "Morning" and then "Evening" the way the editor does. I won't hard-code "1234" for the key, because then `availableEntries()` would not match the config. Instead I use `chartMapperProvider.get().getRecentConfig().getKey()`. Then I drive the selection the way the calendar does, through `calendarFeedListener.onDateChanged`. I go to yesterday first and then back to today, so each day goes through the real select-and-load path. After each call I wait until the selected date equals that day and its status is loaded, because the load is asynchronous. Setting the state directly would skip exactly the behaviour I want to pin down.

For today, the test should check two entries in save order, with subtitles "Morning" then "Evening". The first available entry should carry the config key, and `canAddEntries()` should be true. For yesterday, the entry list should be empty, but the config should still be offered and adding should still be allowed, since yesterday is within the editable window. Because the config has no prompt, `showEmptyState` should be true and `description()` should be null rather than a title. A small `dayPage` helper asserts that the status is loaded, printing the status if it is not, and returns its dayState. That way a failed or pending load gives a readable message instead of a cast error.

Around this, JournalHomeStateImpl needs real fields for entries, editability, the empty title and flag, available entries and the day note. JournalScreen needs to move to `collectState` and `CollectEffects`, and a preselected entry id becomes a dispatched action. The old test also checked that tapping an entry opens the editor, and this test no longer does. I still need to look at whether that open-entry path is covered somewhere else.